The goods-source list can show wrong rows when filters or refreshes change quickly. An older request that finishes after a newer one still overwrites the list. Only the most recent request's response should update the list, so users see results that match their current filter and page.

Right now requestData builds an EasyHttp post with the current page (start), model and the other filters, and onSucceed applies whatever comes back. Nothing ties a response to the request that made it. If the user changes the quote type, or sorts, or pulls to refresh while an earlier call is still in flight, the responses can land out of order. A stale one then rewrites the adapter, and the empty-state decision on a total of 0 follows it too. Cancelling the earlier call through the EasyHttp tag is one way to avoid that, but it is coarser and depends on library behaviour. Instead I'll keep an int counter on the fragment and bump it in requestData. Each callback captures its own serial as a final local, and onSucceed returns early when that value no longer matches the field.

Error paths and onEnd probably still need a look, because stopping the refresh or load-more indicator should likely happen either way. A test should send two requests, complete them in reverse order, and assert that only the later data is shown.